On the "my orders" wait-to-pay list, cancelling two orders in quick succession can remove the wrong row. If I cancel one order and then a second before the first result has updated the list, the rows that disappear may not be the orders I cancelled. Each successful cancel should remove exactly the cancelled order's row, however many other cancels are in flight. Otherwise the list shows cancelled orders and hides live ones.

Right now `OrderWaitPayAdapter`'s cancel callback calls `mList.remove(position)` when the server answers with `resCode` "1". `position` is the index captured when the button was tapped. Cancels run asynchronously, so when the first answer arrives and removes its row, every later row shifts down by one. The second cancel's saved index then points at a different order, or past the end of the list. The fix is to remove by identity: walk `mList`, find the entry whose `getOrderId()` equals the cancelled `orderId`, remove that entry and stop. If the order is already gone, nothing is removed. I could recompute the index some other way, but matching on order id is the only thing that stays stable while the list changes. The invalidate call and the broadcast that follows stay as they are.

The existing MyOrdersTest case cancels only one row, so it cannot catch this. I'll extend it. First grab the view for row 1, then click cancel on row 0. Wait until the server records a status for `ids[15]`, then click cancel on the saved second row before the UI has refreshed. The test waits for the count to drop from 15 to 13 and checks that both `ids[15]` and `ids[14]` have allStatus "2". The top row should then show 苏E20023, and paying from it should carry `ids[13]` and its order number.